Action tests built on the shared test base can only run an action with a session and request parameters. Some actions, such as those that serve chart data or other content, write straight to the HTTP response instead of returning data through getters. Today there is no way to give such an action a response in a test or to read what it wrote, so these actions cannot be covered. The test base should let a test supply its own extra action context entries, including a response whose written bytes the test can inspect afterwards.

Right now `run(action, session, params)` builds the parameter map from the name/value pairs. It creates a fresh `extra` map, puts the session and parameters into it, and passes it to `ActionProxyFactory` to create the proxy. The session is held open across the call, the way `OpenSessionInViewFilter` holds it. The caller never sees or touches that context map. An action that calls `ServletActionContext.getResponse()` therefore gets nothing usable. The cause is simply that the context map is private to the method.

The least disruptive fix is an overload that takes the `extra` map from the caller. The existing three-argument method passes a new `HashMap`, so every current test behaves exactly as it does today. The new method still puts SESSION and PARAMETERS into the caller's map. A test that sets those two keys itself will have them overwritten, which seems acceptable. I considered a response-specific parameter, but a general map also covers the servlet request or other context keys later.

The test also needs a response object. No mock library is used in these tests as far as I know, so I'll build a `java.lang.reflect.Proxy` for `HttpServletResponse` that sends everything into a `ByteArrayOutputStream`. `getOutputStream` returns a `ServletOutputStream` that writes each byte to that stream. `getWriter` returns a `PrintWriter` over an `OutputStreamWriter` using UTF-8. Every other method returns `Boolean.FALSE` when its return type is boolean and null otherwise. That null is a real edge case: if an action calls a method that returns an `int` or another primitive other than boolean, unboxing null will throw. I'll leave it as is until such an action shows up. The writer is also created fresh on each call and only buffers, so an action that never flushes its writer would leave the bytes unrecorded. Tests of writer-based actions should watch for that.

A test should run an action that writes to the response. It passes the proxy response under `ServletActionContext.HTTP_RESPONSE` in the extra map and then checks the captured bytes. The planned log tests, for example the hourly counts for chart data, are probably the first to use this. Existing tests that call the three-argument form should still pass unchanged.